The shop income flows list misbehaves when pull-to-refresh and infinite scrolling overlap, or when a request fails. If a "load more" page arrives after a refresh has already replaced the list, its rows are appended to the new data, which produces duplicates or rows from the wrong offset. A failed page load leaves paging stuck so further scrolling never fetches again. A failed refresh leaves the spinner running forever. After a refresh that finds data, the "no income" placeholder can stay visible. The list should stay correct and recoverable in all of these cases.

Today the fragment has two refresh paths, one for Type "Day" and one for "Month" and the other case. Both call getShopFlows with offset 0, and in onSuccess they stop the SwipeRefreshLayout, clear mList, refill it and notify the adapter. When the response is empty they show the NoFlows view with a hint. LoadMoreFromApi asks for the next page using mList.size() as the offset. In onSuccess it clears mIsLoadingMore and appends the new rows. onFailure only shows a toast, and so do the refresh failure handlers.

There are several problems here, and they share a root. A load-more request captures its offset when it starts, but its callback runs against whatever mList holds by the time it returns. If a refresh lands in between, the list has been rebuilt from offset 0, and the late page gets appended on top. That gives duplicated or misaligned rows. The refresh also never resets mIsLoadingMore, so a page in flight that gets dropped or fails leaves the flag stuck. The load-more onFailure never clears mIsLoadingMore at all, so one network error stops paging for good. The refresh onFailure never calls setRefreshing(false), so the spinner stays up. On the success-with-data branch nothing hides NoFlows, so a placeholder from an earlier empty result keeps showing. On the empty branch mList is cleared but the adapter is never told, so old rows can stay on screen under the placeholder.

I could try to cancel the in-flight Volley request when a refresh starts. That would need access to a request handle or tag through AlmezoVolleyClient, and I'd have to check whether it exposes one. A cheaper approach that stays inside this fragment is a generation counter. Every successful refresh increments mRefreshGeneration. LoadMoreFromApi captures the value into a final local before sending, and each callback compares against it. A stale success returns without touching mList. A stale failure still shows the toast but leaves mIsLoadingMore alone, because by then the flag belongs to the current generation. The refresh success resets mIsLoadingMore to false itself, so an outdated page can never leave it stuck.

I bump the generation on refresh success, not when the refresh starts, because the list is only replaced at that point. A load-more that finishes before the refresh response appends to the old list, which the refresh then clears anyway, so nothing is lost. If a refresh fails, the current list stays valid, and a pending page can still be appended to it correctly.

The other fixes are small. Both refresh onFailure handlers need to stop the spinner. The non-empty branches hide NoFlows before they notify the adapter. The empty branches call notifyDataSetChanged so the cleared list actually renders. mNoMoreItems is not reset on refresh here. That is worth checking separately, but this fix doesn't need to touch it. The change applies to both Type paths in both methods.

A test should start a load-more, complete a refresh with different data, then deliver the stale page, and assert mList equals only the refresh result with mIsLoadingMore false. It should also check that a load-more failure allows another page to load, that a refresh failure stops refreshing, and that going from an empty result to a non-empty one hides the placeholder.